Locking on with the visor does nothing for the homing beams. The uncharged annihilator shot and the charged light shot are built without knowing what the player has locked, so they cannot steer toward it. When the lock is on a living entity, these shots should receive it as their target. When the lock is on a block, or there is no lock, they should get no target.

Today `Beam` builds `EntityAnnihilatorBolt` and `EntityChargedLightBolt` with only the world and the player. The lock the server records in `MetroidLockPacket.locks`, keyed by the player's UUID, never reaches them. I want one small static lookup on the lock packet. It reads the player's entry and treats an `entityId` of -1 as a block lock. Otherwise it resolves the id through the player's world and returns the entity only if it is an `EntityLivingBase`. That gives null for no lock, a block lock, an id that no longer resolves, and a non-living entity. `Beam` then passes the result into the two homing constructors. Those bolt classes still need a look to confirm they take and store that target. I prefer this to having each bolt query the lock map itself, because the projectiles stay free of networking state and the lookup lives in one place.

The test locks a zombie and checks that the fired shot's `target` is that same zombie. It then places an energy tester block. A combat-visor lock on it should leave no entry, because the block's `onLock` answers NONE. A thermal lock should be stored. The next shot must still have a null target, so a block lock never becomes a homing target.